SVGA animations across the app (the profile voice-intro playback, location prompt, call connecting and countdown indicators) are each driven through the app's own loader. We want every such screen to play its animations through the shared IM UI module's helper instead, so animation playback behaves uniformly and lives in one place.

Today MeFragment calls SvgaLoader.load("record_play.svga", svgaVoice) once the voice intro starts playing, after making svgaVoice visible and hiding imgVoice. LocationActivity, VoiceCallActivity and VideoCallActivity do the same for location.svga, connecting.svga and reciprocal.svga. The need is to consolidate on com.cloud.im.ui.utils.SvgaUtils. It probably already offers a play(assetName, view) entry point, though I still need to confirm that signature. Swapping the call at each site, rather than keeping SvgaLoader as a wrapper, leaves one implementation to maintain. SvgaLoader can go once nothing else imports it, which I still need to check.

The edge case is the call screens, which call setLoops(-1) right after starting the connecting animation. SvgaUtils.play must not reset loops after that point or defer work in a way that overrides it. I also need to know whether play resolves names from the same assets folder. A test should check that record_play.svga actually shows and animates in svgaVoice, and that connecting.svga keeps looping.